Saving an image to the gallery on Android Q and later misreports what happened. The MediaStore entry is labelled "image/jpg" even though the file being saved is a PNG. When the MediaStore insert fails, the method still reports success, and cleanup can crash on a null stream. The save should be labelled as PNG and should return false when nothing was actually written.

In the Q branch, this method fills a ContentValues with the description, display name, title and relative path, and sets MIME_TYPE to "image/jpg". It then calls resolver.insert. If insertUri is null, out is never opened and the copy is skipped, as the existing comment says. The method still sends the scan broadcast and returns true unconditionally. The finally block then calls out.close() on a null reference. That throws inside the cleanup, so bis.close() and the later temp-file deletion in that try are skipped. The images written here are PNG bytes (other files probably switch the compression to PNG), so the MIME type should be "image/png".

I will tie the return value to whether out was opened, returning out != null, rather than adding an early return. That keeps the existing flow, including the broadcast. I will also guard the close of out with a null check, so the other streams still close and the temp file still gets removed. One open question: fileOutputStream is also closed without a null check, and it probably needs a look too.

Tests should cover two cases. When insert returns null, the method should return false and should not throw during cleanup. When the insert succeeds, the inserted row should carry the "image/png" MIME type.